The sudo command test disables the plugin as soon as it restarts, then still types commands and expects answers based on the user's own config.yml. It should exercise those commands while the plugin is running and only check the disable message once it is actually shut down.

Right now the test calls Bukkit.start(server.toFile(), PLAYERS) and immediately chains onDisable(). It then asserts that config.yml keeps the custom "messages: usage: eigen" content, that "RalriVia deaktiviert!" was printed, and that typing "sudo" shows "eigen" and "sudo Zoe spawn" shows the missing player-not-found placeholder. So the command checks run against a plugin that has already been disabled. They probably pass only because nothing tears the command handler down, which makes them test the wrong lifecycle and leaves them brittle if disabling ever unregisters commands.

I'll keep the started plugin in a local variable, run the config-file check and both type() checks while it is live, and then call plugin.onDisable() and assert "deaktiviert!" at the end. This keeps the same assertions but puts them in a real start, use, stop order. The test should pin down that the commands answer from the custom config while the plugin is enabled and that the disable message appears when it shuts down. No other code needs to change.